When a timeout fires, it always empties the shared timer slot, even if a newer timer has been started in the meantime, so the newer timer is lost. The expired timer's background thread also lingers. Each timeout should clear only itself and release its thread.

Right now the scheduled TimerTask calls cancel(), which cancels only the task and not the Timer. It then sets the static instance to null unconditionally, notifies iOnTimeOut, and runs onTimeOut only if overrideTimeOut returns false. Because the Timer is never cancelled, its thread stays alive after every timeout. Worse, if another job replaces instance before this task runs its cleanup, the old task wipes out the new timer's reference. After that the new timer can no longer be found or cancelled through the slot.

I capture the new timer in a final local and cancel that Timer from inside the task. I clear the slot only when instance still refers to this timer, and I do that check and write inside synchronized(TimeOutTimer.class). The creation path probably locks on the class too, but I still need to check that. The slot is still cleared before the listener is called, so the existing comment stays true. A test should start one timer, replace it with a second before the first fires, and then check that the second stays in the slot and still times out.